The back buttons on the message screen and the language/currency chooser each wire their own inline lambda that calls onBackPressed(). Back handling should go through one shared click listener, so every screen's back button behaves the same and the logic lives in a single place.

Today MessageScreenActivity sets a lambda on R.id.backButton that calls onBackPressed() directly. The language and currency chooser does the same. Each screen keeps its own copy of the logic, so changing what back does means editing every activity. I'll route the back button through ActionClickListener from app.ui, built with the activity and an action code. On this screen the code is 3, which I expect maps to the back/finish behaviour. The send button stays an inline lambda calling sendMessage(), since that action belongs to this screen only.

The other activity switches to a listener named ActivityClickListener3 with code 0. I still need to check whether that and ActionClickListener really both exist, and what each code does. A test should tap R.id.backButton and confirm the activity finishes as it did before, and that the send button still sends.